When a video in the local list is copied but its file has been deleted outside the app, the app still reports "视频已复制" and puts a phantom entry at the top of the list. The copy should be reported as failed ("视频复制失败"), and the list should stay unchanged.

Today FileUtil.copy returns nothing. It catches every exception, prints it and carries on, so callers cannot tell that a copy failed. In ScanVedioAdapter the copy action always builds a new VedioBean, inserts it at index 0 and toasts "视频已复制", even when the source file is gone and nothing was written. Making copy return a boolean (true after the loop, false in the catch) is the least invasive fix, because the many existing callers keep their shape. Throwing instead would force every caller into try/catch. The adapter should then add the bean only when the copy succeeded, and toast "视频复制失败" otherwise. The other callers have to handle the result too. PlayExtractAudioActivity should delete its source only after a successful copy, VedioReverseActivity should skip the success event and toast on failure, and the preview activities can throw IOException into their existing error path.

The test deletes trip.mp4 on disk while the list still shows it, then triggers copy. It should assert the failure toast, that names() is still just "trip", and that the folder is still empty. The empty folder matters because FileOutputStream is created after FileInputStream in the try-with-resources, so a missing source never creates the target.